Several files import RxJava's Single under unclear aliases such as q_2, Call or AsyncRequest, so it is hard to see that a signature returns an RxJava Single. The code should refer to Single by its real name everywhere, with no change in behaviour.

In LastLoginRepository, Single is imported as q_2, and get() is declared to return q_2<LastLoginResponse>. The function calls endpoint.get(), subscribes on ioScheduler and maps to it.data. The alias only hides the type. Other files do the same thing under different names: q_2 in most, Call in LoanInstallmentRepaymentViewModel, AsyncRequest in AutopayMainViewModel. The same type reads differently from file to file, and Call can be misread as a Retrofit call. The fix is to drop the alias and import Single plainly. That is purely a naming change, so the scheduler and mapping logic stay as they are.

I am not touching the other aliases in these files, such as p_2, b_2, a_2 and c_2. That keeps the change narrow. A plain Single import could clash with another Single symbol in a file, so each file needs a check that nothing else named Single is imported. Static uses must also be renamed, for example q_2.zip and q_2.just becoming Single.zip and Single.just, along with casts like as q_2<...>. A successful compile plus the existing tests is enough to confirm nothing changed.